When the server fails, the people list and the follow and keep buttons on rows do not behave reliably. If the first load of the homes list fails, a later start of the screen should fetch the list again. A failed follow or keep should leave the button enabled, with its label unchanged ("关注" stays "关注", "已收藏" stays "已收藏"). The error toast should also make sense when the server sends back no reply at all. These are ordinary network hiccups, and users must be able to retry without restarting the app. The tests should cover these cases.

The row adapters already handle a failed reply. In `WebUsersAdapter`, when the parsed reply carries no "s" message, the code toasts the raw `result`. In `WebBooksAdapter`, any reply that is neither -9 nor -1 is also toasted raw. When the server fails with no body, that raw string is empty, so the user probably gets a blank toast. I will route both through `MyApp.err(result)` so that an empty reply becomes a generic error, while a non-empty reply is still shown as it is. The server's "s" message keeps priority where it exists.

The larger gap is in the tests. `OtherHomesTest` only walks the happy paths: browsing homes page by page, following from a row and from a home's page, and paging and keeping articles. None of these tests makes the backend fail, so nothing checks that a failed request leaves the UI usable. The test backend exposes a `status` on `Backend.start()`, so I can set it to 500 and back to 200 around a single action. This is more direct than adding a separate failure test that repeats all the setup.

For the list, I set 500 before clicking `system_commend_loves`. I then wait until the static `progressDialog` on `MyApp` is cleared and the activity's `isLoading` field is false. Reading those fields through `ReflectionHelpers` is crude, but it is the only dependable signal that the failed load has fully finished. Without that wait, the next start could race the first request. After that I restore 200, call `square.onstart()`, and expect the normal 10 rows and the "more" footer. This pins down that a failure does not leave the list stuck in loading, and that the next start asks the server again.

For the follow button, I fail one click, wait for `like::isEnabled`, and assert the text is still "关注". Then I restore 200 and let the existing assertions confirm that the follow lands and `store.follows` grows to 1. This also checks that the failed attempt recorded nothing. For keep, the failure comes after the article is already kept. I click again under 500, wait until the button is enabled, and assert it still reads "已收藏". That covers the case where a failure on a button that is already set must not flip it back. After restoring 200, the tag filtering continues as before.

The three tests now need `throws Exception`, probably because `await` or the backend calls declare it. I also need imports for `MyApp` and `Backend`. Each failure is reset to 200 right away, so no later step in the same test sees a failing server.